The action router that dispatches coupon, lottery, product, profile and address callbacks by route id no longer builds against the rest of the app. Several types it casts to have been renamed or removed, and the profile edit screen, list fragment and profile manager have changed their members. The router has to compile again and keep its behaviour. Profile save validation, snackbars, loading state and error display must work as before. Coupon sorting and lottery policy lookup must also keep working. Until then, none of these screens can ship.

Today the router casts each receiver according to `routeId` and forwards the output or input. Many of those targets are out of date. Routes 10 and 19 cast to `ProductActionRouter`, and route 20 casts to `DorriLiaResultHandler`. Route 4 sorts coupon providers with a comparator whose name, `a_2(4)`, is unclear and lives in an unrelated package. The refresh route calls `onRefreshRequested()` and `observeRefreshState()`. The profile-edit route reads `thisF.binding.firstNameInput` and the related layout and input fields, then saves through `profileManager.syncUserProfile`. None of these match the current APIs, and that is why the file does not compile.

Most fixes are renames. The product routes take `ProductDetailsMessageMapper`, which also produces the offline snackbar text (21) and the error handler (22). Coupon sorting uses `CouponDisplayModelComparator`. Route 5 gets a typed `List<Policy>` because `ListUtilsLegacy.findPolicyByType` seems to want that. The refresh route calls `onRefresh()` and `ListFragment<*, *>.refresh()`. Route 20 is harder. Its handler class no longer exists in the tree, and as far as I can tell nothing constructs route 20, though a search should confirm it. I don't want to invent a placeholder class, so I cast to a generic one-argument function and add a comment explaining why. If something ever does send route 20, it still dispatches through `invoke`.

The profile edit fragment now exposes `mBinding`, with fields named `beginEditTextProfileEditFirstname`, `...Lastname`, `...PostalCode`, `...Gender` and `...Birthday`. There are no separate layout fields, so validation errors go on the edit text itself rather than on a `TextInputLayout`. The server-error path in `ProfileEditObserver` already writes to these same edit texts, so both paths stay consistent. `loadingView` is now nullable, so I call `setLoading(true)` through a safe call. The pending save observer is stored in `subscriber` instead of `profileDisposable`. `showFragmentSnackbar` becomes an extension that takes a message lambda, and the lambda invokes the mapper and returns a `CharSequence`.

The save now goes through `uploadProfileEdit`, which reports failure with `success = false` instead of an error. `ProfileEditObserver`'s route 9 expects a `RalmetraWebResult`, so I map the upload result into `RalmetraWebResult(it.success)` before `subscribeOn` and `observeOn`. Transport errors still reach route 10. The DTO is filled through Kotlin property assignment. Inside `apply`, `zipCode` has to be qualified with `this.` because a local `zipCode` is in scope.

Several edge cases must stay the same. All three fields are validated without returning early, so every bad field shows its error. An empty zip code is allowed. Any other zip code must be exactly five digits, so "12345" passes while "1234" and "12a45" fail. The birthday tag may still be null. The gender selector value must still be a `Gender`, or the cast throws. Offline, no loading is shown and no save starts. The save item counts as handled even when validation fails.

Tests should cover the following:
- the zip rule, including the empty case;
- an error on each name field;
- that a `success = false` upload reaches route 9 as a `RalmetraWebResult` and not route 10;
- that route 4 returns the receiver paired with the sorted list;
- that route 5 sets `policy` on the same instance it returns.

Other files need matching updates, including `ProfileEditObserver`, the address dispatcher and the child activity base.